Error handlers across the app, including the artist list screen, log failures through the old Logger2 helper instead of Timber. All of them should log through Timber, so failure logs go through one shared logging path rather than two.

Right now ArtistListActivity imports log.Logger2. Its onError passes result.getError() and the text "Unable to load artists" to Logger2.error. It then builds an ErrorDialogFragment from result.getErrorMessage(getResources()) and shows it with the tag "ent_ResultDialog". Other screens import Logger2 from a different package, logging. So the helper is reached two ways, which is another reason to move everyone to one logger. I am keeping each migration a plain swap of the import and the call receiver. Wrapping Logger2 around Timber would keep the old name alive, and that name is what I want gone.

The method names stay exactly as they are at each call site: error here, and elsewhere d, log, logError and error. I still need to check that the Timber in use offers each of them with a (Throwable, String) signature, or the build breaks. The message text, the throwable argument and the dialog code do not change. A test should check two things when onError runs: Timber logs the throwable with "Unable to load artists", and the error dialog still appears with the result's message under the same tag.